The sign-in screen's login handling uses vague local names that make it hard to follow. The parsed login result is called `obj` in the response callback and in the method that stores the session, and the formatted timestamp in the time-log code is called `sdf`, which reads like a date formatter rather than a string. Rename these to say what they hold, so the flow is easier to read and maintain. Behaviour must stay exactly the same.

In the Retrofit `onResponse` callback, the body of a successful response goes into a `UserLoginModel` local called `obj`. The code checks it for null and compares its status to "ok". If the status matches, it hands the model to `saveToPreference`, which writes name, user id and token into `singleTon` and sets the logged-in flag. Otherwise it shows the message and logs it with the user name. That parameter is also named `obj`. In `saveTimeLog`, the string from `SimpleDateFormat(Constant.LOG_TIME_FORMAT).format(new Date())` is stored in `sdf` and then assigned to `timeLog.time_stamp`. Nothing is broken here; the names just hide meaning.

I'll rename `obj` to `loginResponse` in both the callback and the `saveToPreference` parameter, and `sdf` to `timeStamp`, matching the field it fills. The renames are purely local. The callback variable and the method parameter are separate scopes, so the two names only need to agree for readability. No signature visible to other code changes, since `saveToPreference` is private and only its parameter name moves. No other files need edits.

I'm deliberately not touching the logic. That means the `matches("ok")` check, the missing null guard on `getStatus()`, and the default-locale `SimpleDateFormat` all stay as they are, so this stays a reviewable rename. No new test is really needed. If one exists, it should confirm that a successful login still stores the same session values and writes the same time-log timestamp format, and that a failure still shows the server message.